When the player changes the interface language, the screen shown afterwards keeps its old texts until it is rebuilt. Screens should pick up the new language as soon as it is set. They also need a way to tell portrait from landscape, and a way to name the settings entry they open.

Today BaseScreen2 has lifecycle hooks such as onEnter, and LanguageManager simply re-shows a screen after a language switch. Nothing tells that screen to reload its strings, so its labels stay in the old language. I want a no-op updateTexts hook on BaseScreen2 that subclasses override to set their texts again. LanguageManager then calls it, with a null check, on the screen it is about to show, both in the root-screen path and in the BasePage path. A hook is better than rebuilding the screen, because rebuilding would lose its state.

I also need two small helpers. isLandscape returns width > height, so a square screen counts as portrait. getDisplayItem returns null by default and points to the SettingsItem the settings list opens for a screen, which is why BaseScreen2 needs the SettingsItem import. Screens that have an entry will probably override it. Tests should cover that updateTexts is called after a language switch, and that a square size reports portrait.